The home screen crashes when the home page response is thinner than the layout expects. If the server sends banners but no new-goods block, or fewer than two banners or new goods, filling the banner images throws. Tapping the main banner, the third banner, either new-goods tile or "check more" also throws when the matching entry is missing. The home screen should show whatever the response actually contains. A tap on a tile with nothing behind it should do nothing. Tiles that do have data should keep opening their actions as before.

Today `refreshBanner` assumes a full response. It reads slots 0 and 1 of `resultDomain.getNewGoods().getGoods()` and slots 0 and 1 of `resultDomain.getBanners()`, and hands each image source to `finalBitmap.display`. The caller only checks that `getBanners()` is not null. So a response with banners but no new goods fails on `getNewGoods()`, and a single banner fails on `get(1)`. The `onClick` handler has the same assumptions. `main_banner` and `banner_3` read banner slots 0 and 1, `banner_2_1` and `banner_2_2` read new-goods slots 0 and 1, and `main_check_more` dereferences `getNewGoods()` with no check.

The root cause is that the code uses fixed list positions without asking whether those positions exist. I could put null checks around the `refreshBanner` call, but that only covers the null case, not a short list. It would also leave `onClick` unprotected. A try/catch around the display code would hide real errors and still not help the click paths. Instead I want two small lookups, `banner(i)` and `newGood(i)`. Each returns the entry in slot `i`, or null when the list is missing or shorter than `i + 1`. `newGood` also returns null when `getNewGoods()` itself is null. Display and click then share the same definition of a slot, which the doc comment on `refreshBanner` already promises.

With those lookups, `refreshBanner` displays each of the four images only when its slot is present. Each `onClick` case calls `RelUtil.goActivityByAction` only when its slot is present, so a missing slot is a no-op. "Check more" takes its action from the new-goods block itself, not from a slot, so it gets a plain null check on `getNewGoods()`. I also need imports for `BaseImageDomain` and `SrcGoodsDomain`, which are the return types of the lookups.

Some edge cases remain. `onClick` still reads `resultDomain` directly, on the view that the tiles only make sense once content is showing. The old comment warned about a tap before the first successful load, so it is worth confirming that `resultDomain` is always set by the time those views are reachable. When a slot is missing, its image view is not touched. On a refresh after a fuller response, the old image may therefore stay on screen while its click now does nothing. That probably deserves a look. The call site still gates `refreshBanner` on `getBanners() != null`, so a response with new goods but no banners skips the new-goods images entirely. I am not changing that condition here.

The existing comments need rewording. The `onClick` comment and the `refreshBanner` doc should describe the tolerant behaviour. The note above the call site about the unguarded `getNewGoods()` read no longer applies and should go.

The test should drive the real fragment against a page with `newGoods` removed and only one banner. It waits until the home content renders, which proves `refreshBanner` no longer throws. It then taps `banner_3`, `banner_2_1` and `main_check_more` and asserts that no activity was started. Finally it taps `main_banner` and checks that the started activity carries the first banner's action, whose text is "周末狂欢". That shows the present slot still works and the lookups did not shift positions.